When loading data from the read stream fails partway through reading the arrays, the loader returns on the spot. The wait cursor set before the loop, and probably other cleanup after it, is then skipped. The busy cursor can stay on screen after a failed load. A failed load should end as tidily as a successful one.

Before the read loop, the loader sets `mview`'s cursor to `Cursor.WAIT_CURSOR`, then loops over `ReadPacket`s. In the branch that reads content, each of the four `loadArray` calls ends the whole method with a bare `return` if it fails. That skips whatever follows the loop, which probably restores the default cursor and finishes the load; that code still needs a look to confirm. The same kind of leaked state is being tidied elsewhere, where `Graphics` objects are now disposed.

I want each failure to leave the loop and fall through to the code after it, not leave the method. The plain `break` right after the four calls only exits the enclosing `switch`, so an unlabelled break is not enough. I will label the `do` loop `load` and use `break load`. A try/finally around the loop would also work, but it reshapes the whole method. A test should make a `loadArray` call fail and check that the cursor is no longer the wait cursor afterwards.